Call sites across the codebase, including EncryptUtil2, UserInfoManager, XORCipherUtil and RequestUtil, fetch their embedded strings through a helper method named `_se_v1`. RequestUtil reaches it through a class with the unclear name `H4be49245`, not through `StringScrambler`. Neither name says what it does, which makes the crypto and request code hard to read and review. Every caller should use one clearly named entry point, `StringScrambler.scramble`. Behaviour must not change: the same keys, algorithm names, charsets, log messages and request parameters should come out as before.

In EncryptUtil2 every piece of literal configuration comes from `StringScrambler._se_v1("").intern()`. That covers the public key text chosen by `getDataLevel() == 0`, the debug log format and its argument, and the key factory algorithm. It also covers the provider used when `targetSdkVersion` is below 28, the cipher transformation, and the charset for `paramString.getBytes`. The two symmetric methods use the same call for the filler appended while the key builder is shorter than 16 characters, and for the charset, the `SecretKeySpec` algorithm and the cipher transformation. One of them inits with mode 2 and the other with mode 1. None of that logic is the problem. The problem is that `_se_v1` tells a reader nothing, and the same helper is reached through more than one class name.

The fix I want is a straight rename of the method to `scramble`. Every caller then goes through `StringScrambler`. In RequestUtil that also means changing the import from `H4be49245` to `StringScrambler` and updating all its calls, including those in the static block and `getCommonParams`. I considered keeping `_se_v1` as a forwarding alias so callers could move gradually. But that leaves two names for one operation, which is exactly the confusion I am removing. The sites are mechanical and numerous, so one sweep is cleaner. Everything else stays as it is: the argument to each call, the `.intern()` after it, and the control flow around it, such as the SDK-28 branch, the 16-character padding loop, `substring(0, 16)` and the cipher modes.

Because this is a compile-time rename, every reference has to move together. That includes files I am not touching in this pass. The declaring class itself needs its method renamed, and I still need to look at how it is declared. If `H4be49245` is a separate class rather than an old name for `StringScrambler`, I need to confirm that the `StringScrambler` method returns the same values RequestUtil got before. Otherwise its common params would silently change.

I also need to check for anything that refers to the method by its string name rather than through the compiler. That means reflection, shrinker keep rules, or native bindings. A missed one would compile fine and only fail at runtime, probably as a missing-method error on first use of the crypto path or the request params. A project-wide text search for `_se_v1` and `H4be49245` after the edit should come back empty.

Edge cases are mostly about preserving values. `.intern()` must stay on each call so any identity comparisons keep working. The ternaries in EncryptUtil2 pick between two calls on `getDataLevel()`, and each branch must keep its own call rather than being merged. XORCipherUtil compares a returned string with `prefixString` using `equals`, and that has to keep matching the same header.

For tests, I would pin behaviour rather than names. An encrypt-then-decrypt round trip through the two symmetric methods should return the original bytes for short keys that need padding and for keys of 16 characters or more. The RSA method should produce output of the expected length. Ideally it should also run with `targetSdkVersion` on either side of 28 so both the provider and no-provider branches are exercised. A check that `RequestUtil.getCommonParams()` returns the same key set as before guards the request side. A clean build of the whole project is the first gate, since any missed caller will show up there.